The in-app update handling in MainActivity checks install states and activity results against bare numbers. The install state listener compares `installStatus()` to 2, 11 and 4. The update-flow result handler compares `resultCode` to 1 to detect a failed update. The comments have to explain what each number means, and a reader can't easily confirm the numbers are right. The Play Core library already publishes named values for these states and results. The code should compare against those library definitions so it reads clearly and stays correct. Behaviour should not change.

Today `installStateListener` branches on `installState.installStatus()` using literal integers. 2 shows the download progress row and formats the "Downloading update..." text. 11 hides that row and calls `showUpdateSnackbar()`. 4 unregisters the listener from `appUpdateManager`. In `onActivityResult`, with request code 33, a `resultCode` of `RESULT_OK` shows a toast and reveals the progress layout. A `resultCode` of 1 is treated as a failed update and the update check starts again. The comments exist mainly to decode those numbers ("Status 2 is a download in progress", "result 1 is treated as a failed update"). That is a sign the code isn't saying what it means.

The fix is to use the library's own names. The Play Core install model provides `InstallStatus` with DOWNLOADING, DOWNLOADED and INSTALLED, and `ActivityResult` with RESULT_IN_APP_UPDATE_FAILED. Those constants should map onto 2, 11, 4 and 1, so compiled behaviour stays the same. I'm assuming those values from the library and should confirm them against the Play Core version the project uses. I considered defining private constants in this class instead. That would just copy the library's values and could drift from them, so I'll import the two model classes and reference them directly. I'll trim the comments so they describe intent, not number meanings. The megabyte example in the progress comment stays as it is.

I'll leave the request code 33 alone. It's our own value passed when starting the update flow, not a library constant, so it has no library name. Giving it a local constant would be a separate tidy-up. I'll also check that the import of `ActivityResult` doesn't clash with any other `ActivityResult` type already imported in this file. If the AndroidX activity-result class is used anywhere, I'd need to fully qualify one of them. The `RESULT_OK` comparison is unchanged.

Because the constant values match, this should be a pure readability change. For a test, I'd use a fake `InstallState` to drive the listener. DOWNLOADING should make `downloadProgressLayout` visible and set the progress text. DOWNLOADED should hide it and show the snackbar. INSTALLED should unregister the listener. Calling `onActivityResult` with request code 33, non-null data and RESULT_IN_APP_UPDATE_FAILED should show the "Update failed!" toast and restart the update request.